The shared abstract base class for ad requests, whose companion supplies the loader-failure and adapter-not-found log messages, is being renamed. Call sites in the ad loader still use the old name for its log helpers. They need to follow the rename so the module compiles and the log output stays the same.

The loader currently builds two diagnostic lines through static helpers on BaseAdRequest. One is the ERROR log when a loader fails and the fallback path takes over. The other is the WARN log, written before the failing loader goes to mainAdapter.addLoader and becomes failedLoader. The base class is being renamed, and CoreAdRequest's supertype and AppOpenScreenAd's import are moving with it. So every reference to BaseAdRequest.loaderFailureMessage has to point at the new class name, or this file stops resolving. The helper name, its argument and the "CAS.AI" tag with the "$logTag: " prefix all stay as they are. Only the owning class changes.

I'm not adding a forwarding alias under the old name. All callers are internal and move together, so an alias would just keep the stale name alive. I still need to search the rest of the project for any remaining BaseAdRequest references, including Java callers, which probably reach these helpers through a static accessor. Nothing changes at runtime, so a build, plus a check that the failure paths still log the same text, is enough.